In the crop view, pinch-zoom and two-finger rotation pivot around wherever the fingers happen to be, not around the view centre like the rest of the view's transforms. Also, lifting one finger makes the image jump on the next one-finger drag. Both make cropping feel erratic.

Right now the two-finger branch resets `matrix` and builds it by hand around `midX`/`midY`: translate to the midpoint, apply `scale` and `rotation`, translate back, then `setImageMatrix` and `invalidate`. So the pivot follows the fingers and drifts during a gesture. I'd rather route this through `updateMatrix()`, which I expect builds the transform about the view centre the way other paths in the class do; I still need to check that it calls `setImageMatrix` and invalidates. That keeps one place owning the transform instead of a second inline copy. Panning is still discarded, and I'm updating the comment to say so.

The jump has a different cause. When a pointer goes up, only `lastDistance` and `lastAngle` are cleared. `lastX`/`lastY` keep whatever value they had before the pinch, so the first one-finger move computes a delta from a stale point. On pointer up I'll take the finger that isn't `getActionIndex()`: index 1 if index 0 lifted, otherwise index 0. Then I seed `lastX`/`lastY` from it. With three or more pointers that choice is only approximate, which is acceptable. A test should cover two cases. First, lifting either the first or the second finger and then dragging gives no sudden offset. Second, the pivot of a pinch stays fixed at the view centre.